When page JavaScript calls the native sdkClearWeb or sdkReload functions, the WebView is touched from the JavaScript bridge thread rather than the UI thread. The cache clear or reload can then fail or throw. Both calls should reliably clear the cache and reload the page.

In JsApi, the handlers for sdkClearWeb and sdkReload call mWebView.clearCache(true), mWebView.stopLoading() and mWebView.reload() directly inside the method that JavaScript invokes. Methods exposed to JavaScript probably run on a WebView background thread. WebView expects all its calls on the UI thread, so these calls can throw or be ignored. The surrounding try/catch would only print the stack trace, so the page asks for a reload and nothing happens.

I'll post each WebView operation to mActivity.runOnUiThread. I'll keep the null check and the log line where they are now, and keep stopLoading and reload together in one Runnable so their order holds. mActivity is probably always set whenever mWebView is set, but that still needs a look. The other handlers in this class should be checked for the same threading problem. A test should call each handler from a non-UI thread and check that the WebView work happens on the main looper.